In the trade center screen's filter callback, the parameter for the dog filter mode is named just `mode`, while its siblings are `catMode` and `otherMode`. That makes it unclear which animal it refers to. It should be named consistently so the callback reads clearly.

The filter callback inside TradeCenterActivity2 takes startAge, endAge, the selectedAnimals list, and then three int modes. The last two are named catMode and otherMode, but the first is a bare `mode`. The only hint that it belongs to dogs is the debug log that prints "Dog : " in front of it. Anyone reading the signature has to work out which animal `mode` stands for. I'll rename it to dogMode so the three parameters line up.

This is purely a local rename. The parameter name in an overriding or anonymous implementation doesn't have to match the interface declaration, so no other file is forced to change. The interface probably deserves the same name for consistency, but that can be checked separately. Within the method I need to update every use of `mode`, including the "Dog : " log line, and make sure no other variable named `mode` gets shadowed or confused. Behaviour stays the same, so a compile and a quick check of the logged filter output are enough.